The public setters in GeneralSettings take parameters named `str`, `i` and `z`. These names say nothing, so callers and IDE hints can't tell what a value means. The parameters should get descriptive names, and behaviour should stay exactly the same. This matches the naming cleanup under way across the SDK's classes.

Right now `addSSLPinningPin(String str)` appends to `sslPinningPins`. `setMinTokenRefreshInterval(int i)` stores `Math.max(i, 1800)`, so anything below 1800 is raised to that floor. `setSDKEnabled(boolean z)` assigns `sdkEnabled` and then notifies `KeyValueNotifier` under "general_settings_enabled" with the boxed value. The logic is fine. The only issue is that the parameter names are meaningless in signatures and tooling. I'll rename them to `pin`, `interval` and `enabled`, the names that describe what each value is.

I'm deliberately changing names only. I won't pull 1800 into a constant or touch the notifier call, because that would widen the scope of a pure rename. Java parameter names aren't part of the binary signature, so callers aren't affected. Existing tests should stay valid without changes: the 1800 floor (a value below it is clamped, a larger value is kept), pins accumulating in the list, and the notifier firing with the same key and value.